This service is hard to read because its local variable names mislead. In the metadata handler, the variable called artist holds the album and the one called album holds the artist. Several methods use locals or parameters with the "m" field prefix, and some of those hide real fields with the same name, such as the album art and the current music item. A screen height is called initY. I want names that say what each value is, with no change in behaviour: widgets, saved preferences and broadcasts must stay exactly as they are today.

The worst spot is the metadata handling. It reads METADATA_KEY_ALBUM into a local called artist and METADATA_KEY_ARTIST into a local called album. It then builds the item as new Music(title, artist, album). The names are crossed at the read and crossed again at the constructor call, so they cancel out. The second argument is the album value and the third is the artist value. Anyone who "fixes" only one side breaks the widget text. I will name each local after the key it reads, then pass album second and artist third. The same values reach the same positions, and the code now reads straight.

I have to be careful with the default strings. The album read falls back to "Artist" and the artist read falls back to "Album". Those literals end up in saved music info and on the widgets. Swapping them would be a visible change and does not belong in a rename, so I keep them as they are. The mismatch still deserves a separate look. Before I trust that the argument order is meaningful, I also need to confirm the parameter order of the Music constructor.

Next come the locals and parameters with the field prefix. saveTimerState, saveTimerValue, setPlayState and executeSquareFucntion each declare a local SharedPreferences called mSharedPreferences. The prefix suggests a field, so I rename the local to preferences. Two cases are more than cosmetic. updateAllWidget takes a parameter called mAlbumArt, which hides the field mAlbumArt. sendMusicItemInfo takes a parameter called mMusicItem, which hides the field mMusicItem. Today the bodies use the parameters, and renaming them to albumArt and item keeps that exactly. I will make sure every use inside each body is renamed, so no body silently falls back to the field. The widget calls that take no art still pass null, and the others pass the art parameter through.

In initGestureView, the value from display.getSize is size.y, which is the screen height, yet it is called initY. It is handed to initDragView for both the right pad and the left pad. I rename it to height. DragView.initDragView also calls that argument offset and uses it as a screen height: half of it plus 5 for the lower position, and half of it minus 100 for the pad height. Its own local named bottom is really the pad height passed as the height argument of the layout params. So I rename those in the same pass, to screenHeight, windowManager and height, and I adjust the comment that explains bottom. Elsewhere I change a handful of similar names in the same spirit, such as the builder in MusicControlFragment, the intent and receiver in PlugInMusicUtil, and the keyCode in the DragView fling handler. I also give PlugInMusicWidgetWithArt an English class comment.

I do not touch preference keys, broadcast action strings, extra names or widget update logic. The keys TIMER_STATE, RUNNING_TIMER_VALUE, isPlaying, ENABLE_PAD and SQUARE_FUNCTION stay as they are. So do the title, album, artist and isPlaying extras on the REPLY_MUSIC_ITEM broadcast. Any mistake there would break stored settings or plugin consumers, so I only rename identifiers. Since these are private methods and locals, no other file's API changes, apart from the initDragView and updateMusicInfo parameter names, which callers do not depend on.

A test should pin the metadata path. It should feed an editor whose album and artist values differ, then assert that the resulting Music reports the album through getAlbum and the artist through getArtist, and that the REPLY_MUSIC_ITEM broadcast carries them in the right extras. A second check should confirm that updateAllWidget still passes the supplied bitmap to the four art widgets and null to the other two.